The address selection row no longer compiles against the design-system components. HeaderBodyFullWidth and BlackbirdRadioButton have moved to new parameter names, and onItemSelected is marked as an override that no longer matches. The row needs to build again and behave as before.

AddressSelectionItem shows the street as the header and an uppercased "city, state zip" line under it through HeaderBodyFullWidth. It marks the row whose id matches selectionState with BlackbirdRadioButton, whose own click is a no-op remembered lambda. The shared components now use headerText and bodyText, and the radio button takes selected instead of isSelected. Other call sites are moving to the same names, such as Tile, HeaderBody and the primer radio group. So I rename the arguments here and keep the values and the Start alignment the same. onItemSelected is declared override, but the supertype apparently no longer has a matching member. I make it a plain function that still sets selectionState.value to the chosen item. I need to check who calls it, probably the screen that sends the choose-address action. A test should check that selecting an address updates selectionState and that only that row shows as selected.